The profile API service does not fit the project. It points at package paths that are not part of our codebase. It claims to be the domain profile repository, although the data-layer repository already plays that role. It also cannot be created by dependency injection, so the profile repository cannot receive it from the graph. The service should compile against the project's own packages and act as the online source of profile data. It should be injectable like the other API services.

Right now ProfileApiService imports ProfileRepository, toBasicResponse and ProfileEndpoint from bare packages (profilerepository, mapper, profileendpoint) that don't match the project's com.obbelix.bimito layout. It also declares itself a ProfileRepository. ProfileDataRepository already implements the domain repository and takes the API service as its online dependency. Two classes claiming the domain interface would clash when binding. The repository's methods also now accept nullable requests, while the service works with non-null ones.

So I point the service at a data-layer contract, ProfileOnlineDataSource, with profile, updatePhoneNumber and updateProfile. ProfileDataRepository consumes that contract, and the DI module can bind the service to it. An @Inject constructor lets Dagger build it from ProfileEndpoint, the same way MarketingServiceApiService is built. The toBasicResponse extension and ProfileEndpoint come from their real packages. ProfileDataRepository still casts apiService to ProfileApiService. That cast only holds while the binding points at this class, so it probably deserves a look.

While here, I switch the UpdatePhoneNumberRequestDto construction to named arguments. All three values are strings, so a positional mix-up between password, old number and new number would compile silently. A test should check that each request field lands in the matching DTO field. A second test should check that the DI graph resolves ProfileApiService as the online profile source. The existing !! on profile data and the toString() on possibly absent fields stay as they are.